The splash screen crashes as soon as it opens: its debug label is updated before it has been found in the layout. It should open cleanly and show or hide that label according to the app's own debug-mode setting.

In SplashActivity, initView calls debugLabel.setText and setVisibility using AppConfig.isDebugMode(). The field is only assigned by findViewById(R.id.iv_splash_debug) later, in initData. If the MyActivity lifecycle runs initView before initData, which it probably does, debugLabel is still null and the screen throws. I'll move that lookup into initView, where view lookups belong, so the label is bound right before it is used. I won't add a null check, which would just hide the label, and I won't push the debug setup down into initData. adContainer stays where it is in initData, since it isn't touched earlier.

The debug flag should come from com.torsator.cloud.helps.AppConfig instead of lib.core.app.util.AppConfig. I still need to check that this class offers a static isDebugMode(). A Robolectric test should build and set up the activity without an exception. It should also check that the label is visible only in debug mode, with text matching the flag.